MyCollectActivity declares two callback interfaces that are the same except for the method name. OnMyCollectListChange serves the news list. OnMyCollectListChange1, with onListSizeChange1, serves the vocabulary list. The numbered duplicate is confusing and makes the two lists look like they need different contracts. Both collected lists should be refreshed through one shared callback, and behaviour after returning from a detail screen should stay the same.

Today the vocabulary fragment implements MyCollectActivity.OnMyCollectListChange1. The activity's result handler sends request code 0 to myNewsListFragment.onListSizeChange and request code 1 to myColectVocabularyListFragment.onListSizeChange1. Both methods take the same isCollect string, so the second interface adds nothing. The fragment's own onListSizeChange1 removes the row stored in the static onClickItemPosition, and only when isCollect is "0". I'm merging the two into OnMyCollectListChange. I won't make the interface generic or pass a request code into the callback, because the activity already routes by request code. That also means no one fragment has to handle both cases.

Concretely, the vocabulary fragment switches to implementing OnMyCollectListChange and renames its override to onListSizeChange. The activity drops OnMyCollectListChange1, extends the interface's doc comment to cover request code 1, and calls the renamed method. Two fragment comments that point at onListSizeChange1 also need updating. Nothing else should reference the old interface, but I'll search the project to be sure.

A test should check that a code-1 result with is_collect "0" removes the remembered vocabulary row and that any other value leaves the list as it is.